The Javadoc comments in our test classes start with plan codes like "D1:" through "D7:" in the payload tests and "J4:" in the fight presentation test. These codes point at a planning list the reader has no access to, so they add noise without explaining anything. Since the sentence after each code already says what the test checks, I'd like the codes gone and each comment to start with its actual description. This is cleanup only. Test behaviour, names and assertions should not change.

Right now PayloadsTest has a class comment that opens with "D1-D7:", and each of its seven test methods (playerVariablesSync, friendlyFireKeys, echoVisionBroadcast, nightbladeCues, chroniclePage, skillSyncAndRequest, gravityCorrection) has a comment starting with its own code, D1 to D7. FightPresentationTest does the same with "J4:". Each code is followed by a full sentence saying what the test verifies. So the code tells the reader nothing, and it ties the comment to an outside numbering that can change without anyone noticing.

The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "D3: an effect broadcast..." becomes "An effect broadcast...". I thought about swapping the codes for @DisplayName annotations or moving the numbering into method names. That would add JUnit metadata or change how tests show up in reports, and the task is only to remove opaque references. Plain text in the comments is enough. I am also keeping the rest of each sentence word for word, because the descriptions are already accurate. For instance, the D2 comment notes that "only a press counts", which is worth keeping.

Edge cases are small. The class comment uses a range ("D1-D7:") instead of a single code, so it needs the same treatment without leaving a stray dash. Some sentences begin with "the", and those need a capital so they still read as sentences. Other test files probably carry similar prefixes from the same plan, such as other letter groups. I should search the test sources for that pattern and clean them all in one pass, so the convention doesn't linger in half the suite. Production code should not have these markers, but the same search will confirm that.

Nothing here is a runtime change. No imports, annotations, method bodies or assertions are touched, and EventsHost.boot in the @BeforeAll stays as it is. There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no plan-code prefixes left in comments.